The Chuanshanjia ad integration is full of misspelled identifiers. Examples are the public entry point reqeuestCSJAds, RequestInsteritialAD, RequestRwardVideoAD, RequestScreenViedoAD, CSJRewardVideoLaod, the insteritial fields, DSAdsParams.getAdsInsteritialSlot, and local names such as adsWithd and mNatvieBannerarams. The misspellings make the code hard to search and read, and they invite more typos from anyone calling these methods. I want the names spelled correctly everywhere they are declared, called or mentioned in comments. Ad behaviour must stay exactly the same. Callers in other classes need updating as well.

The ad class routes requests by ad type through reqeuestCSJAds. Type 3 goes to RequestInsteritialAD, type 4 to RequestRwardVideoAD and type 5 to RequestScreenViedoAD. Reward video loading lives in CSJRewardVideoLaod, which runs both on first request and on the preload after close. The interstitial path stores its ad in insteritialAd and gates showing on insteritialIsShow. It sizes the image with adsWithd, which is two thirds of the screen width. The native banner builds its container params in a local called mNatvieBannerarams. None of these misspellings is a bug in itself. They are a maintenance cost: a search for "interstitial" or "reward" misses these methods, and new call sites have to copy the typos.

This is a pure rename, so my plan is to fix each identifier in place and leave all logic alone. I considered keeping the old public names as deprecated wrappers that forward to the new ones. That would only make sense if something outside the project calls them. reqeuestCSJAds is called from DSAdsSDKLogic, and getAdsInsteritialSlot from the full-screen and reward-video failure fallbacks here. I'll update both sites directly instead of leaving aliases, because aliases would keep the misspellings alive. Before removing the old names, I still need to search the whole project for any other references, including reflection or native bridges that might call these methods by string name. If any exist, they would break silently rather than at compile time.

One other file that changes is DSAdsParams. Its getAdsInsteritialSlot becomes getAdsInterstitialSlot with the same body, returning getAdsParamByKey(adsChannel, "adsId", 3, slotNum). The callers in this class are the full-screen failure fallback, which passes slot index 1, and the reward-video failure fallback, which passes currSlotNumNow. Both switch to the new name. DSAdsSDKLogic's call through getInstance() switches to requestCSJAds. The doc comment on getItemId and a comment in toPixelUnits mention reqeuestCSJAds, and I'll fix those too so comments and code agree.

One detail needs care. The interstitial log line contains the literal text "adsWithd : ". I'll rename the variable but leave the string exactly as it is, so anyone grepping existing logs for that tag still finds matches. The Chinese log messages also stay unchanged. Some names I'm deliberately not touching: rewardVideoIsShow, fullScreenVideoIsShow, mttRewardVideoAd and mttFullVideoAd are already spelled acceptably, and widening the scope adds risk without benefit.

I also need to keep behaviour identical in a few places. Clearing the banner container and adding it again must keep the 600 by 450 size and centered gravity. The interstitial must still post showInteractionAd to the UI thread when the show flag is set. The full-screen fallback must still clear fullScreenVideoIsShow after trying an interstitial. Because every rename is to a new, unused name, nothing in these paths should shadow or collide. I'll check that no existing member in the class is already named interstitialAd or requestCSJAds.

The compiler is the main test: a clean build shows no reference to an old name remains. Beyond that, a quick check should exercise each renamed ad type (3, 4, 5) through requestCSJAds. It should also force a full-screen and a reward-video load failure and confirm the fallback interstitial is still requested with the slot from getAdsInterstitialSlot. That proves the renamed chain is still connected end to end.